The series detail code is full of redundant casts. Every place that reads the fragment's binding, such as the series info observer, the favourite button listener and the history observer, casts it to `SeriesDetailBinding` before use. The movie grid observer does the same with `CategoryGridBinding` and `GridBinding`. The field is already typed, so these casts are noise and hide the real type. Please remove them without changing behaviour, so the code reads clearly and stays easier to maintain.

In `SeriesInfoObserver`, each branch gets `seriesInfoFragment.binding`, casts it to `SeriesDetailBinding`, and then calls `Intrinsics.checkNotNull` on it. It then uses the binding to set the series, show `playerTypeView`, or set the player type label. The casts suggest the field has a looser type than it does. Since I'm taking them out rather than changing the field, I'm relying on the fragment's `binding` already being declared as `SeriesDetailBinding`. I'll confirm that in the fragment before editing, because the plain assignments won't compile otherwise.

I could instead add a typed getter on the fragment. But the field already has the right type, so assigning it directly is the smallest change. Every null check stays exactly where it is, so a null binding still fails in the same way. The same cleanup belongs in `AddFavouriteListener` and in `SeriesHistoryObserver`'s season and episode labels.

`MovieObserver` casts to two different types, `CategoryGridBinding` in the movie case and `GridBinding` in the series case. Each branch reads through its own fragment variable `f`, so I'll check that each fragment's `binding` field has the matching concrete type before I drop those casts and the two imports that go with them. Behaviour should not change at all. A test only needs to pin down that the series detail screen still shows the series data, the player-type label and the favourite text. The movie and series grids should still attach their adapters and update the count header as before.